The HTTP request callbacks in this screen and in the other scoring and event screens use meaningless parameter names, arg0 and arg1, in onSuccess and onFailure. That makes the handlers harder to read and maintain. The parameters should carry descriptive names consistently everywhere, with no change in behavior.

In HistoryScoreActivity the anonymous RequestCallBack<String> has an onSuccess(ResponseInfo<String> arg0) that reads arg0.result into json. Its onFailure(HttpException arg0, String arg1) shows a toast and hides mPb without using either argument. The names are meaningless placeholders, and the same pattern recurs in EventAddPlayerActivity, ScoreActivity, EventFragment and SingleEventFragment. I want one naming convention across all of them: responseInfo for the success argument, and error and msg for the failure arguments.

This is a pure rename inside each callback. The only place I have to update is where a parameter is actually used. Here that is json = responseInfo.result. In ScoreActivity it also covers the msg in the log and toast strings. Renaming parameters cannot change overriding, because Java matches overrides by type, not by name. I just need to make sure no old arg0 or arg1 reference is left anywhere, which a compile would catch. No behavioral test is needed. A build confirming the code compiles is enough, and the load-failure toast and progress-bar handling should stay the same.